In the menses chat, a member's answers sometimes appear with no question above them. When she skips entering her last start date, her skip reply shows, but the line asking "최근 생리 시작일은 언제였나요?" never appears above it. When she says her period did not start on the expected date and enters the real start date and period, her answers are not paired with the lines that ask for the last start and the usual length. Every answer should stand directly below the question it answers, so the conversation reads naturally and the transcript makes sense.

In MensesCycleChatBotImpl, the CHECK_MENSES_CYCLE_DO_LATER branch only queues work when localChatBot.skipRequested is false. In that case it puts LOCAL_MENSES_CYCLE_DEFAULT_DEFAULT7 at the front of pendingChatTypes, then the loading, period and cycle steps, and calls reset(). When she skips, nothing is queued and reset() is never called. The comment says the line asking for the start is skipped on purpose, and the chat goes on once her skip answer shows. So the skip reply "다음 생리가 시작되면 알려줄게요" sits under whatever came before, not under the question it answers. The current test even asserts that the question string is absent.

The fix is to take DEFAULT7 out of the conditional list and always put it at index 0, then call reset() on both paths. The non-skip order stays the same: DEFAULT7 first, then loading, period, DEFAULT8, cycle and DEFAULT9. The skip path gains only the asking line and still drops the period and cycle questions. I have to check that calling reset() on the skip path does not run the closing steps twice. The old path relied on the chat moving on once the answer shows, so I want the test to confirm the day still ends with "퀏님, 오늘의 기록을 마쳤어요" and that no menses record is created.

The expected-date chat has the same problem in CHECK_EXPECTED_MENSES_STATE. For NO, it queues the start input and the period input, each followed by DEFAULT10 or DEFAULT11. Those are not the lines that ask "최근 생리 시작일은 언제였나요?" and "생리 기간은 보통 며칠인가요?", so her picked date and "N일이에요" don't appear under those questions. The ordinary cycle flow already uses DEFAULT7 and DEFAULT8 for these questions. Reusing them here is simpler than adding new copies or changing DEFAULT10 and DEFAULT11. Something else may still refer to those two, so I'll look before treating them as unused.

I considered pulling the answers up so they sit under the input widgets instead. But the chat builds its lines from a queue, so placing the existing question lines in the queue is the smaller change and matches how the normal path already works. For the skip path I only need the question line, not the loading and input steps.

In the test class, the expected-date test and a new correction test need the same setup. The shared part is a signed-in member with avg_menses_period 6 and avg_menses_cycle 28, one menses record started 28 days ago, the launcher activity, and a tap on cl_floating_notification. I'll move this into a private helper that returns the member account and the activity, so each test only holds its own answers.

The tests should check position, not just presence. For the skip, I'll find the line just above "다음 생리가 시작되면 알려줄게요" and expect it to be the start-date question, and assert that "기간 입력하기" is never offered. For the correction, the test answers "아니요", "시작한 날 입력하기", "저장하기", then "기간 입력하기" and "저장하기". It then checks that the line above a "yyyy년 m월 d일" answer is the start question, and the line above an "N일이에요" answer is the period question. Both tests save a screenshot and assert that AppHost.crashes is empty.